The reply screen's service-event handler runs on a background thread, so code 31 events touch activity state off the main thread. That risks races with activity teardown and unsafe UI access. Events should be handled on the main thread instead, with the reply list still refreshing as before.

Right now `onServiceEvent` is subscribed with `ThreadMode.BACKGROUND`. For code 31 it checks `isFinishing()` and `isDestroyed()`, does its work, then hops to `AndroidSchedulers.mainThread()` through an RxJava `Observable.just(...)` so that `ReplyRefreshConsumer` refreshes the list. The lifecycle checks run on a different thread from the lifecycle itself, so the activity can start finishing between the check and the work that follows. Whatever else sits inside that branch is probably running off the main thread too. Switching the subscription to `ThreadMode.MAIN` serializes event delivery with the lifecycle, which makes the finishing and destroyed guard meaningful.

I'm leaving the Rx hop in place. It still marshals onto the main thread, which is now redundant but harmless, and it keeps this change small. The comments that describe background-thread behavior need to be updated to say main thread. Anything heavy inside the handler would now run on the UI thread, so the body of that branch still needs a look. A test should confirm that a code 31 event is delivered on the main looper, that it is ignored once the activity is finishing, and that it still triggers the list refresh.